The list adapters fetch item views through the view holder and still cast every result by hand, for example in RecyLegouAdapter's convert. These casts are noisy and repetitive. Each view lookup should read cleanly as a plain typed assignment, with no change to what the items display.

In convert, RecyLegouAdapter fetches the RoundRectImageView for the icon and the TextView for the original price with hepler.getView, and casts each result explicitly. It then loads the image with GlideUitl, sets the "¥ " cost price, and adds the strike-through flag to the paint's existing flags. The casts are redundant only if the holder's getView returns a type inferred from the assignment target, probably a generic View subtype. I need to confirm that in RecyclerViewHolder and in the CommonAdapter ViewHolder before dropping any cast. Otherwise this will not compile.

The behaviour stays the same. A view whose layout type does not match still fails with a ClassCastException at the assignment, just as the explicit cast would. I am limiting this to simple typed assignments. Casts used inline as method arguments, such as those passed to Glide's into or loadImgToSquare in other adapters, may still need a cast where inference has no target, so I am leaving those alone. The same cleanup applies to the other adapters that assign views this way. A clean build, plus one item render showing the icon and the struck-through price, is the check that matters.